When an encoded message ends with an empty parameter, such as an empty list or an empty columns object, the decoder loses it. The parameter count then comes out short, and reading that parameter fails instead of returning an empty list. Every parameter that was encoded, empty or not, should survive decoding in its original position.

Right now `str.split(Constants.TABLE_END)` uses Java's default split, and that silently drops trailing empty strings. An empty last table disappears, and so do several empty tables in a row at the end. The rows go through the same `split` on `ROW_END` and have the same problem. Each table and each row is written with a terminator after it, so the honest split keeps every element, and only the single element after the final terminator gets discarded. `transferSplitted` already does that for the columns. I'll split tables and rows with a limit of -1 and pass the result through `transferSplitted`. I won't try to trim empties by hand.

There is one edge case. A table with no rows at all is an empty string. Splitting it with -1 gives one empty element, and `transferSplitted` would then drop it, leaving zero rows. For that case I'll keep the single empty row as it is. I should still check that `getParameterList` turns that row into an empty list. The test should encode an empty `GeneralColumns` and then an empty list. It should check that the count is 5 and that parameter 4 decodes as a list of size 0.